Looking up the Hub UUID resolver through the service locator on every call during Hub user import is repetitive and inconsistent with how the rest of the Ring integration obtains shared beans. User import lookups should reach the resolver through the same shared accessor, avoiding redundant per-call bean resolution.

Today `UserImportSpec.findAlreadyImported` calls `ServiceLocator.getBean<HubUuidResolver>()` each time it runs, then casts the result to `HubUuidResolverImpl` to call `resolveUserByUuidOnly`. That is an ad-hoc lookup buried inside an inner class, and the same pattern of fetching beans repeatedly shows up across the Ring sync code, for example `HubUuidCache` fetched inside a `mapNotNull` lambda per project or twice in a row in the clone handler. I want these call sites to resolve a bean once and reuse it instead of hitting the locator every time.

For the user import, I switch to the `hubUuidResolver` accessor rather than hoisting a local. I still need to confirm it is reachable from this file without an import. The `HubUuidResolver` import then becomes unused and goes. The cast to `HubUuidResolverImpl` and the `IllegalStateException` when no user resolves stay as they are. A test should check that an already-imported user is still found by UUID and that a missing one still throws.